When a stamp is placed on a LeonisStampView, the history entry it produces records width, height and angle but not when the stamp was pressed. Each history entry should carry the moment of stamping, so callers can order, audit or display stamps by time.

Right now, when a stamp is recognised, the view builds new_history by copying width, height and angle (and other values) from the matched stamp map. It appends that to leonisStampHistories and passes the list through setHistories, which stores the image by url and redraws. Nothing in the entry says when the stamp happened, so consumers of the history cannot tell the order or the time of each stamp.

I'll add one more key, "stamped_at", set at the moment the entry is built. Its value is a compact local timestamp string in yyyyMMddHHmmss form rather than a raw millisecond long. The fixed-width digits sort as text and read easily, and they fit a map that is probably handed to callers as strings. I'll use SimpleDateFormat with Locale.getDefault() and create a fresh one per call, because the class is not thread-safe. That format has no time zone and only second resolution, so two stamps within the same second share a value. Histories loaded from elsewhere through setHistories may lack the key, so readers should probably treat it as optional. A test should stamp once and assert the newest history entry has a 14-digit "stamped_at".